The clock view model fills its charging and 3D clock lists with instances of a general utility class, `AppUtils`, which has no real link to those lists. That ties the view model to a helper it does not otherwise need. We want these two lists to keep working as placeholder collections, still six default entries each, lined up with the six analog faces. They should no longer depend on that utility class, so it can change or be moved without touching the view model.

Right now `ClockViewModel` imports `app.util.AppUtils` only to type `charging` and `d3Clocks` as `ArrayList<AppUtils>` and to push six fresh `AppUtils()` into each list in `init`. The entries carry no data. Their only job is to give the lists a size that matches the six analog faces, so the utility type is incidental. `picture` is already an `ArrayList<Any>` filled the same way. The simplest fix that matches that is to retype both lists as `ArrayList<Any>`, add plain `Any()` objects, and drop the import. I could define a dedicated placeholder class, but nothing reads these elements as anything specific, so that would add a type with no purpose. `newClocks` keeps its `ClockFace` element type.

The public property types do change, so any code that reads `charging` or `d3Clocks` expecting `AppUtils` elements still needs a look. Adapters that only use the list size or position should be unaffected. I'm also fixing a small Kotlin property-access cleanup in the pager adapter (`autoUpdate = true` instead of `setAutoUpdate(true)`). In the lock-service test, the expected time should come from Robolectric's clock via `ShadowSystem` rather than the host clock. A test should pin down that both lists still hold exactly six entries after construction.